Tapping a cart item opens a different product detail screen depending on the stored "product_detail_layout" setting. Values 2 through 5 lead to four separate alternate screens. The same tap from the order detail and product list screens does the same. We want every product tap to open the single standard product detail screen, whatever the setting. That keeps behaviour consistent, and the alternate screens stop being referenced from these entry points.

In MyCartAdapter's click handler, the "product_detail_layout" string from SharedPreference is compared against "1" through "5". "1" builds an Intent for ProductdetailActivity. "2", "3", "4" and "5" build Intents for ProductsDetailsSecond, ProductsDetailsThird, ProductsDetailsFourth and ProductDetailsFifthActivity. I'm pointing each of those branches at ProductdetailActivity and dropping the four now-unused imports. I'm keeping the if/else chain instead of collapsing it to one unconditional Intent. A value outside "1"–"5" currently leaves the intent unset. Collapsing the chain would quietly change that into opening the detail screen, and this change shouldn't touch that path. The later code that reads the sku from the first image entry is also left alone. It still fails when an item has no images.

The same substitution has to happen in MyOrderDetailAdapter, ProductlistAdapter and ProductListViewPagerAdapter. The last two each have two such chains, one in the row click and one in a nested callback. Other callers probably exist elsewhere, and I still need to search for them. ProductdetailActivity probably has to cope with the extras the other screens received, and I should confirm that. A test should set the preference to each value from "1" to "5" in turn, tap an item, and assert that the launched Intent's component is ProductdetailActivity.